The compose invoker lambdas, FloatComposeAction among them, refer to the composer and the changed-flags helper through opaque short names. Readers cannot tell that the argument is the Compose runtime Composer. I want these call sites to use the real Compose runtime types and helper, with the same behavior, so the code is readable and consistent.

FloatComposeAction.invoke casts its first argument to p1.p_2 and passes p1.q_2.P(7) as the changed value to whichever composable `variant` selects: showSpacer, LoadingBox or render. Judging from the call shape, p1.p_2 is the Compose Composer and P is updateChangedFlags, so I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am using fully qualified names, not imports, so the lines match the sibling invokers (ComposeDelegate, ComposeInvokerA/B, ComposeActionsB, DispatchLambda2) that get the same edit.

The constant 7, the switch on `variant` and the pj.b0_2.a return stay as they are. Only the types and helper names change. I still need to check that showSpacer, LoadingBox and ChatFormatter.render now take Composer as their parameter type, or the calls will not compile. A test should run each variant and confirm that the composable is invoked with the same changed flags as before.